In puzzle mode, the countdown that runs after a collected tile's label animation no longer fits the stage it belongs to. The stage's goal fields, labels, badges and level tile list now have different names. The tile type import and the label removal call are also out of date. Beyond that, when both goal counters reach zero the game stops outright and jumps to game over, which is the wrong ending for a won level. Completing both goals should show the target-complete banner and let the board play itself out. The counters must still never drop below zero.

Right now the task removes the finished label through an unclear method, `E()`. It compares `slot` by reference against `owner.level.targets.get(0)` and `get(1)`. It then decrements `firstTargetCount` or `secondTargetCount` and takes a second step only when `doubleStep` is set and the count is still positive. When a count reaches zero it calls `markTargetDone` with that target's icon and label. If the other count is `<= 0` as well, it calls `stopGame()` and then `gameController.showGameOver()`. Last, it writes the count into the matching label.

The owner is probably the puzzle stage, and that stage now keeps `leftGoalCount` and `rightGoalCount`, `scoreLabel2` and `targetScoreLabel`, and `leftFinishBadge` and `rightFinishBadge`. The level exposes its goals as `level.tiles`, and `TileType` is nested in `Square`. The labels are scene2d actors now, so `remove()` is the call that detaches one. I keep the structure as it is and only retarget it. The first slot maps to the left count, `scoreLabel2` and the left badge. The second slot maps to the right count, `targetScoreLabel` and the right badge. The badge animation goes through `animateToTarget`. For the ending I use `showTargetComplete()` and then `board.enableAutoPlay()` instead of stopping the game. A finished puzzle should celebrate and let the board settle. Jumping straight to game over treats a win like a loss. Any settlement or result screen after auto-play is probably driven by the board's own finish callback, and that wiring still needs a look.

The edge cases stay the same. The decrement is guarded by `> 0`, so a goal that is already complete ignores further collections. A double step from one lands on zero, not minus one. A slot that matches neither goal tile changes nothing, because there is no branch for it. The completion branch fires only on the transition to zero, so the banner and auto-play should start once per goal pair. That assumes the other side is already `<= 0`. I need to confirm `showTargetComplete` and `enableAutoPlay` are safe if anything else can also reach the finish path.

A test should pin down several cases. Collecting the last needed tile on either side shows the banner and enables auto-play exactly once, and game over is not shown. `doubleStep` from a count of one ends at zero. Extra collections after completion leave the count and label at zero. A non-goal slot leaves both counters and labels untouched.